The panel stack field on the admin and character screen data is called pACW. The name says nothing about what it holds, and every reader has to look up the declaration or the comments to learn that it is the stack of panels whose last entry is on screen. It shows up in the admin screen, the character screen, their data classes, the shared test helper and the navigation test. I want it renamed to something self-explanatory, with the comments and tests updated to match, so the push, pop and task-cycle logic reads clearly. Behaviour must not change.

Right now AdminScreenData exposes a public ArrayList of YourCharacterWidget named pACW, documented as the panel stack whose last entry is visible. AdminScreen treats it as a stack throughout. currentWidget reads the last element. pushWidget detaches the current panel's widget, then appends a generated or supplied panel for each YourCharacterWidgetType case. refreshWidget removes the top and keeps the scroll offset. popWidget refuses to go below one entry. The init path copies the list, clears it and re-pushes each type so the widgets pick up the new size. CycleTaskForward in the data class clears it. CharacterScreen uses a field of the same name on its ScreenData in the same way.

Nothing is broken. The problem is readability: pACW is an unclear abbreviation. Because the field is public and read from tests, the name is effectively part of the interface other code and tests depend on. That makes it worth fixing now, before more call sites appear.

I'm choosing widgetStack because the class comments already describe the field as a stack, and apart from clearing it and the init path's copy of the whole list, it is only accessed at the top. I considered wrapping it in a Deque or hiding it behind push, pop and peek methods. That would be a real improvement, but it changes the type the tests index into with get and size, and it mixes a behavioural refactor into what should be a pure rename. So I keep the @NotNull ArrayList declaration and its initialiser exactly as they are and change only the identifier.

Several places have to change together. There is the AdminScreenData declaration and its clear in CycleTaskForward, and probably the backward cycle too, which still needs a look. In AdminScreen, every access in currentWidget, init, pushWidget's switch arms, refreshWidget, popWidget and the sub-panel callback that adds a widget directly has to be renamed. CharacterScreen's currentWidget, init, pushWidget and refreshWidget all use the field on ScreenData, which means the field in the data class behind ScreenData must be renamed as well. There are also comments that name the field: the AdminScreen class Javadoc, the note in the task-backward button handler explaining why the panel is detached before the cycle clears the stack, the CharacterScreen Javadoc and the IndexOutOfBoundsException warning. Stale names in comments would defeat the point. I should also search the project for any other pACW reference, such as other screens or mixins, since a missed one is a compile error rather than a silent bug.

On edge cases, since only the name changes, the existing invariants carry over untouched. currentWidget still throws on an empty list, so the isEmpty guards stay where they are. popWidget still stops at a size of 1, and the empty-then-push fallback after removal remains, even though the guard makes it unreachable. The order of detaching before clearing in the task button also stays as it is.

For tests, HostTest.panel and AdminNavigationTest read the field directly, so they must switch to widgetStack. AdminNavigationTest already pins the behaviour I care about. After two row clicks the stack size is 3. Back returns to CharacterSettings. Two more backs leave exactly one Characters panel, and the task cycling follows. If that test passes unchanged apart from the field name, the rename has preserved stack semantics.